The rank screen shows each side's first two entries as fixed items and lists the rest below. Two things go wrong. When a side has only one ranked entry, the screen crashes instead of showing that single entry. When the fragment's view is recreated, entries from the last load stay in the lists and show up twice. Both should just display the current ranks once.

Today `initViewData(Ranks)` appends the girl and boy ranks into `mGirlBeans` and `mBoyBeans`. It then copies everything from index 2 onward into `mGirlBeanList` and `mBoyBeanList`. None of these lists are emptied first. Because they are fields, they probably outlive a view recreation, so a second call stacks a new copy on top of the old entries. The fix is to clear all four lists at the start of `initViewData`. That is simpler than moving the list allocation into view creation and matches the "fills the lists anew" intent. I still need to check that the adapters are bound to these same list instances, so clearing them keeps the bindings valid.

The crash comes from the `size() > 0` guard. It protects index 0 but then reads index 1 for `girl_end` and `boy_end`. With exactly one entry that is an out-of-bounds read. I'll guard the index-1 read with `size() > 1` and leave the end text alone otherwise. The loop from index 2 already does nothing for short lists.

Tests should cover a side with one entry: no crash, serial set, empty list. They should also cover calling `initViewData` twice with the same ranks and checking that the list sizes don't grow.